Our code in package `o` still uses its own single-argument function interface. The rest of the codebase now uses the shared single-argument function type from the `support` package. Because of this, lambdas and callbacks such as the inspector lambdas in the window-insets padding modifiers don't line up with APIs typed on the shared type. I want every single-argument function in the package, including the three padding modifiers, to be expressed in the shared type, so callbacks pass across these boundaries without mismatched types. Behaviour must stay exactly the same.

In `WindowInsetsPaddingModifiers`, `systemBarsPadding`, `imePadding` and `navigationBarsPadding` each check the modifier and declare a local inspector class that extends `LambdaBase` and implements `OneArgFunction`. Its `invoke(Object)` casts the argument to `Glide` and forwards to a typed overload. Each method then calls `ComposedModifiers.wrap`. If `InspectorInfoSupport.isInspectorEnabled()` is true, it passes the inspector cast to `OneArgFunction`; otherwise it passes `InspectorInfoSupport.noInspectorInfo()`. The modifier itself is passed as a `ThreeArgFunction`.

The problem is that there are two parallel single-argument function types. Many signatures are moving to `support.UnaryFunction`, among them `BitmapCache.ensureReady`, `PassedCheckResult.create`, `LaunchingIntentHandler`, `FocusInvalidationTracker` and `DefaultRetryPolicy`. The conditional expression here has to produce one type, so the inspector branch should be the shared type as well. I could wrap each local class in an adapter, but that adds a layer of allocation and indirection for no gain. The local classes already have the right shape, so I'll change the `implements` clause and the casts directly and add the `support.UnaryFunction` import.

Edge cases: both branches of the ternary must agree. If `noInspectorInfo()` still returns the old type, the expression won't unify cleanly, so I need to check its return type and the parameter type of `ComposedModifiers.wrap`. The typed `invoke(Glide)` overloads and the `ThreeArgFunction` modifier classes stay as they are. The rest of the package has to move in step: the lazy-grid key, content-type and span lambdas, `ZIndexPlacement`, `OrientedValueFactory`, `PaymentConfirmationActivity$onBackPressed`, `HttpExceptionFactory`'s provider, and every remaining `OneArgFunction` reference. I still need to confirm whether `OneArgFunction` is referenced anywhere after this and whether it can go.

For tests, I want each of the three padding functions checked with inspector info enabled and disabled. With it enabled, the wrapped modifier should carry an inspector that records the expected name. With it disabled, it should get the shared no-op. I also want the typed callback APIs, such as `ensureReady`, to accept a shared-type lambda and invoke it exactly as before.